When issues are posted for an article that has no inventory row yet, the new row's current stock comes out as plus the issued quantity and value instead of minus. Updates to existing rows already subtract. Also, after a failed insert or update the run keeps writing later articles, and an exception leaves partial work uncommitted but not rolled back. Stock should stay correct and failures should not half-apply.

In the loop over issue totals, each article either goes to update_zalihe or gets a fresh row inserted. That insert leaves the inventory date, quantity and value empty or zero. It then writes w_kolicina and w_vrijednost straight into the current-stock columns, parameters 8 and 9. An issue should lower stock, and the update path treats these totals as subtractions. So a brand-new article sold without any receipt should end at negative stock. I'll negate both values there. The issue columns further on, starting with parameter 12, keep the positive totals.

The loop's error handling has two gaps. sqlcode becomes 999 after a failed insert or update, and that skips update_status. The while loop still checks only rs.next(), though, so articles after the rollback are still written, outside the transaction that was undone. I'll make the loop condition test sqlcode == 0 first, so processing stops at the first failure. The comment that describes the old continue-on behaviour needs rewording. The outer catch only prints the stack trace, so I'll add a guarded con.rollback() there. A test should post a sale of 2 units worth 2.40 for an article with no stock row. After running Mp36p01_20 it should find exactly one row with kolzal -2, vrizal -2.40 and kolizl 2.